The order details list crashes when a towing-rescue order (type 1) has a missing or short phone number, because the masking step assumes 11 digits. Rows of other types can also show leftover plate, contact, address and phone text from recycled views. Both need fixing.

For type 1, the adapter masks the contact number by concatenating `item.getPhone().substring(0,3)`, "****" and `substring(7,11)`. A null phone throws a NullPointerException. A phone shorter than 11 characters throws StringIndexOutOfBoundsException. Either one takes down the whole list. I read the value into a local `phone` once. I mask only when it is non-null and at least 11 characters long; otherwise I show it as is. A null value passed to setText probably just leaves the field empty, but that is worth confirming for this helper. Numbers longer than 11 characters lose their tail, as they do today.

The second problem comes from view recycling. Only type 1 fills tv_CarNum, tv_HelpUsrName, tv_StartAddr, tv_EndAddr and tv_HelpUsrMobile. A recycled holder showing another type therefore keeps stale text. Before the type branches, I set those five fields to empty strings so that each bind starts clean. Tests should cover a null phone, a short phone, an 11-digit phone that gets masked, and a non-type-1 row after a type-1 row, whose fields must be empty.